The response callbacks call the network helper, progress dialogs and stored preferences under several different names for the same thing. CountriesCallback still uses the older ones. It should use the same helper, dialog and preference names as the other callbacks, so the code reads consistently.

Today CountriesCallback checks the response with networkHelper.isSuccessful and closes the dialog with AppUtils.hideCustomProgressDialog. It reads the session's phone code through activity.sessionManager.getCountryPhoneCode. Other callbacks do the same jobs under other names: isValidResponse, dismissProgressDialog, dismissLoadingDialog, and setters on sessionManager. The project is moving to one set of names: isResponseValid, hideProgressDialog, and preferenceHelper with put-style setters. This callback has to follow, or it will stop compiling once the old names go away. I rename the calls directly and add no aliases, because aliases would keep the names split.

The behaviour stays the same. The dialog is hidden on a valid response. The loop still applies the session country's length limits when the phone codes match. The existing quirks are unchanged: a duplicate server phone code means the last match wins, and the loop stops at the session country. A test should check that when the phone codes match, phoneNumberLength and phoneNumberMinLength still come from the server country. I still need to confirm that preferenceHelper.getCountryPhoneCode returns the same value the session manager did.